The push-messaging service needs to start background work: registering a new push token with the backend, and fetching a message's image before posting its notification. The shared helper class has no way to build a coroutine scope from a context or to launch a task on one. Without that, these jobs cannot run off the main thread, and token registration and image notifications never happen.

Right now the companion of AccountScreenKt only offers composable entry points such as ViewModelView. It has nothing for coroutines. The new token-registration and image-fetch tasks are written as suspend (CoroutineScope) -> Unit blocks, so callers need two things. First, a scope built the way CoroutineScope(context) builds one. Second, launch with its context and start parameters possibly left out.

I'll mirror the library's behavior instead of inventing a variant. createDispatchContext adds a fresh Job only when the context lacks one, and wraps the result in the existing CoroutineScopeHolder. startCoroutine treats a null context as EmptyCoroutineContext and a null start as CoroutineStart.DEFAULT. The trailing defaults int stays in the signature but is ignored, since null already tells me which argument was omitted.

Edge cases: a context that already carries a Job must keep it, so cancellation ties to the caller. Tests should pin that a scope from a Job-free context gets its own cancellable Job, and that a null start runs the block eagerly under DEFAULT. I should also check that CoroutineScopeHolder implements CoroutineScope over the given context.